The sign-up error handler in CadastroSignUpCallback switches on bare numbers (200, 201, 202, 100) for Parse errors. Readers must lean on a comment to know what each one means. The cases should read as named conditions so the code stays clear and is harder to get wrong.

Today the switch on e.getCode() in CadastroSignUpCallback uses raw integers. A comment above it maps them: 200 is a missing username, 201 a missing password, 202 a username that is already taken, and 100 a failed connection. Each case shows a Portuguese toast. The numbers themselves say nothing, and nothing stops a typo. The Parse SDK's ParseException already offers named constants for these codes: USERNAME_MISSING, PASSWORD_MISSING, USERNAME_TAKEN and CONNECTION_FAILED. I plan to switch on those. I prefer them to local constants because they come from the library that defines the codes.

The behaviour has to stay identical. Every toast text and every break remains as it is, and only the case labels change. These are compile-time constants, so they still work as switch labels. LoginCallback has the same switch and should get the same treatment. A test could feed each code in and check which message is shown.